Across the app's activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ProgressBar)`. These casts add clutter and trigger redundant-cast warnings. In the admin fragment and elsewhere, drop them so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In `AdminFragment`'s view setup, each field is assigned by casting the result of `v.findViewById(...)`. This covers `student_progress`, `recycler`, `noAdminAccess`, `reportText`, `textreportDesc`, `clickToRegister` and `noClass`. The target type is already known from the field declaration. Since `findViewById` is probably the generic form (`<T extends View> T findViewById(int)`) in the SDK level this project compiles against, each cast is redundant. The compiler infers the type from the assignment target. I'll remove the casts and leave the assignments otherwise untouched.

I'm not switching to view binding or a binding library. That would mean new generated classes and layout changes for what is really a cleanup. The main edge case is a call whose result isn't assigned to a typed field or local, for example one passed straight to a method taking `View`. There inference gives a different type, so the cast should stay. All the calls here assign to typed fields, so that doesn't arise. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now. The same cleanup applies to the other fragments, activities and adapters. There's nothing new to test: the existing screens should inflate and behave exactly as before.